The free-problem answer card screen crashes with a NullPointerException when the user submits and the answer data has no question list, or when a question has no option list. Both the completeness check run on submit and the building of the upload payload walk these lists directly. A missing list should mean "nothing here", not a crash. Submitting should carry on with whatever data exists, and questions without options should still be sent with an empty option list. A second copy of the activity elsewhere in the project has the same fault and needs the same fix.

On submit, the code sets the submitting flag. It then loops over mainList and over each entry's getOptionList() and clears allAnswered when any option has getIsSubmitted() false. buildSubmitModel then loops over the same lists to fill HwMainModel and HwSubModel objects. Every loop calls size() on a list that can be null, and the server probably leaves these fields null when they are empty. That is where the crash comes from.

I'll put the null check into each for-loop condition, for example mainList != null && i < mainList.size(). Wrapping the loops in if-blocks would also work. Keeping the check in the loop condition changes very little and reads the same in every place. I could normalise the lists when the response is parsed, but other code that reads the response may care about null versus empty, and I don't want to touch that here. With this change a null mainList gives an empty stuMainQuesList and leaves allAnswered as it was. A null option list still adds the HwMainModel, with an empty HwSubModel list. getAnswerResList is still iterated directly, so it has to be non-null for every option. I'm leaving that as it is and writing it into the comment on buildSubmitModel. The duplicate FreeProblemAnswerCardActivity needs the same guards in its allCompleted check and in its submitMainList building.

A test should cover three cases: a null mainList, one question whose option list is null, and a normal list. It should check that nothing throws, that allAnswered matches the options that do exist, and that the question with no options is still sent with no sub-models.